PhotoAdapter, along with several activities, refers to layouts and images by raw integer resource IDs. Those numbers are meaningless to readers and break quietly whenever resource IDs are regenerated. Each reference should name the actual resource, so the code stays readable and keeps compiling against the current resource set.

Right now PhotoAdapter passes the bare number 2131493020 to the BaseQuickAdapter constructor as its item layout. In convert, when a photo path is empty, it hides imageIcon and sets the placeholder on squareImage from another bare number, 2131624109. Both values are frozen resource IDs. If the R class is regenerated, they can point at a different resource or at none. In that case the adapter could inflate the wrong layout or show the wrong placeholder, and the compiler would not catch it.

I'll import the app's R and use R.layout.item_pyq_pic_style_layout and R.mipmap.img_pic_upload. The convert logic stays exactly as it is: visibility toggling for reused rows and ImageLoader loading for non-empty paths. The same 2131624109 placeholder appears in WXChatEditAct and MNHBAct, so it should map to R.mipmap.img_pic_upload there too. Layouts, colors, strings and drawables in those activities and MNZZAct need the same treatment. To verify, the project should build, and the empty-slot cell should still show the upload placeholder.